Expansion resources can declare Maven-style class path dependencies, each with group, artifact, version and classifier. Those declarations are dropped when a resource is read, so they never reach the resource's composite form. Anything that works from an expansion resource, such as building its class path, has no way to see what it needs. The composite should carry these dependencies next to its model resources and expansion resource dependencies.

ExpansionResourceComposite holds its child collections, such as mModelResources and mExpansionResourceDependencys, as lists that start as Collections.emptyList(), each with a plain getter and setter. It has nothing for class path dependencies. The tree side is being extended in the same way: ExpansionResourceTree gains the list, and ExpansionResourceXmlToTree reads a "classPathDependencys" element into it. Without a matching field on the composite, the tree-to-composite step has nowhere to put those dependencies. So I am adding a mClassPathDependencys list of ClassPathDependencyComposite, with getter and setter, following the same pattern as the other lists.

I keep the shared immutable empty list as the default, as the sibling fields do. Callers must set a new list rather than add to the default. I leave equality alone because identity is based on name and version. ClassPathDependencyComposite points back to the expansion resource, so the converter probably needs to set that back-reference and handle the cycle. A test should check that a fresh composite returns an empty list. It should also check that a resource with dependencies in XML ends up with them in the composite.